PACSService is a Spring @Service, but its ConsultationNoteDAO and UpdatePacsImageTransferStatusProcess collaborators never get wired by the container. Calls that reach them would fail on null references. Both dependencies should be injected automatically when the bean is created, so the service works without manual setup.

PACSService is annotated @Service, but nothing marks its two collaborators for injection. consultationNoteDAO is a plain private field, and updateImageTransferStatusProcess has a public getter and a public setter with no annotation. So unless some XML or other config calls that setter, both stay null after the bean is created. The surrounding services are moving to annotation-driven wiring the same way: IEPImagingServiceAppImpl is getting @Autowired on its DAO setters. I'll put @Autowired on the consultationNoteDAO field, since it has no setter in the parts I'm touching.

For the process I annotate the existing setter and add @Lazy. I suspect the process probably depends back on PACSService or on something that does, which would make eager wiring circular. I still need to confirm that. A lazy proxy avoids the cycle and keeps the setter usable for manual wiring in tests. Any leftover XML bean definitions for this class still need a check, so nothing gets wired twice. A test should start the context and assert that both collaborators are non-null. Calling updateImageStatusfromPacs should then reach the process and not throw a NullPointerException.